The data-binding classes use an unclear base-class name, `v_2`, from `androidx.databinding` for `mapBindings`, `getColorFromResource` and `SDK_INT`. That makes them hard to read and tie to the library. They should refer to the real `androidx.databinding.ViewDataBinding` everywhere, with the same behavior.

Right now `VideoPreviewBinding2` imports `androidx.databinding.v_2` and calls `v_2.mapBindings(root, 4, null, viewIdToIndex)` in its public constructor. That result is passed to the private constructor that takes `Object[] bindings`. The name `v_2` is unclear. These helpers are the static members of the data-binding base class `ViewDataBinding`, so I'll reference that class by name. I won't keep the alias or add a local wrapper, since a wrapper only adds indirection over a library API that every binding already uses.

This is a rename across many files, and all of them must change together so nothing still points at `v_2`. Some files import it, others use the fully qualified name, Kotlin included, and `SetupKeyboardBinding3` also uses `getColorFromResource` and the `SDK_INT >= 21` guard. The arguments stay exactly as they are, so the view count and id table are untouched. After the rename, a full build must pass and no reference to `v_2` may remain. Inflating each binding should still populate the same views.